The rate card service module still takes its Retrofit and tracking API dependencies as `au.a_2<...>`, an opaque provider type whose meaning is unclear to readers. The networking and DI code around it now uses the standard `javax.inject.Provider`. This module should use that type too, so it reads consistently and keeps type-matching its callers and `AffinityRateCardService`.

Right now `rateCardServiceFactory` and the private `createRateCardService` in the companion take `retrofit` and `googleproductratesTrackApi` as `a_2<Retrofit>` and `a_2<GoogleproductratesTrackApi>`. The second function passes both straight to `AffinityRateCardService`. The shared `RetrofitServiceProvider` and the sibling modules (ad tracking, config, AI suggestions) are moving to `javax.inject.Provider`. If this module keeps `a_2`, it stops lining up with the lambda type that `RetrofitServiceProvider` hands in, which is now `(Provider<T>)`.

The fix is a type swap. I replace the `au.a_2` import with `javax.inject.Provider` and retype all four parameters. I'm not adding an adapter or wrapper. These are meant to be the same kind of lazy handle, so bridging the two would only keep the unclear name around. The behaviour stays as it is, including the lambda parameter shadowing the outer `retrofit`, which the existing comment already points out. I still need to confirm that `AffinityRateCardService`'s constructor now accepts `Provider<...>`, and that the callers or generated factories for this module pass that type. A build check is the real test here. A small unit test could confirm that the returned `ServiceProvider` produces a service from the provider it is given.